In the subarray inverter grid, a cell whose index has no inverter data can show another cell's inverter name, power, icons and background when its view is recycled. Such cells should appear blank, so users never read a different inverter's figures as this one's.

The adapter's getView in SubArrayActivity reuses convertView through the ViewHolder. It already clears the alarm badge (wraningValue's background and text) before it looks up mItemData by position, because an index without alarm data would otherwise keep the previous count. The inverter fields are not cleared: centuraBg's background, powerTitle, powerValue, tgjShow and the inverter and borad images. These are probably written only when an item exists for the position, so a missing item leaves the recycled cell's values on screen. This happens when the server gives no answer for the last inverter.

I reset all of these at the same point as the badge, and I extend the comment to cover them. That is simpler than adding else-branches after each data check, and it also covers any partial-data path. Cells that do have data then overwrite the blanks. The test gets the view for position 0, passes it as convertView for position 1, and asserts that tv_subarray_power_title is empty.